In the appointment-in-progress screen, the lateness label is inverted. A patient whose check-in comes after the scheduled appointment time gets the "sin atraso" (not late) message, and an early patient gets the "con atraso" (late) message. Staff see the wrong punctuality status, so each case should show the matching label.

The block in FragmentCitaEnProceso compares horaCitaLocal with horaIngreso. When the appointment time is before the entry time, it shows tv_sin_atraso. When it is after, it shows tv_con_atraso. That is backwards. If horaCitaLocal is before horaIngreso, the patient arrived after the slot and is late. The comment above the branches has the same backwards idea, so the mistake is in the reading of the condition, not only a typo.

The smallest fix is to swap the two predicates. isAfter now selects "sin atraso" and isBefore selects "con atraso". The comment is rewritten to match. I keep the equal case and the {tiempo} replacement with tiempoReal as they are. I swap the conditions instead of the label bodies so each body keeps its own visibility toggles and text. A test should cover check-in before the appointment, after it, and at the same instant, and confirm which TextView is visible in each case.